The network task classes use meaningless local names for the form bodies and responses they post to the news API, such as param2, param3, url2 and string. A reader has to trace each one to learn what it holds. The variables should be named for what they contain, so the request-building code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In AddReviewTask the form body built from contentID, userID, the URL-encoded userName, langs=en and the encoded comment sits in param2. That body is then sent to AddReview with a valCode appended. When param[4] is "true", the same body without the valCode also goes to AddIng. After a "True" response, a second body, param3, asks GetReviewList for the newest review with count=1. The names say nothing, and "param" clashes with the varargs array param[], which makes param2 read like an index into it. I'll rename param2 to query and param3 to reviewQuery. paramWithValCode already has a meaningful name, so it stays.

I'm applying the same convention across the other tasks so they match. Bodies become query. Secondary ones get a descriptive prefix, such as listQuery and listUrl in AddCollectionTask. Return variables named string become response. It is a pure rename: every string, URL, condition and call order stays the same. The remaining risk is a missed reference that fails to compile, or a rename that shadows an existing local. In this method, response and query don't collide, but each file needs checking. No new tests are needed. If any exist, they should confirm the posted bodies stay byte-for-byte identical, including the AddIng body without valCode.